In the app drawer's vertical list, a tap on an icon while the list is still gliding slowly to a stop does nothing. The tap only halts the scroll and the app does not open. A finger put down on a slowly settling list should stop it and launch the icon under the finger.

AllAppsRecyclerView currently extends RecyclerView directly. A stock RecyclerView intercepts an ACTION_DOWN whenever it is not idle. While it is settling, the down event is therefore taken by the list to stop the fling, and the child icon never sees the tap. That fits a fast fling but feels wrong when the list is barely moving. The new BaseRecyclerView handles this generally. It tracks the last scroll step, dy, via RecyclerScrollListener. On a down event, if |dy| is under the threshold of 4 times the display density and the scroll state is not idle, it calls stopScroll() before deferring to super. The list is then idle, so super does not intercept, and the touch reaches the item. The drawer list only needs to extend BaseRecyclerView instead of RecyclerView.

BaseRecyclerView declares only the (Context, AttributeSet) constructor, so AllAppsRecyclerView's constructors probably need a look to confirm they chain to that one. A fast fling, where |dy| is at or above the threshold, should keep the old behaviour of simply stopping.

The test should scroll by 1 pixel so dy is tiny, then start a smoothScrollBy and assert SCROLL_STATE_SETTLING. It should dispatch a down on the Maps icon and assert the list is now SCROLL_STATE_IDLE. After an up event, it should check that Maps' activity starts.